The bill payment confirmation screen, which shows the operator, consumer number, amount and mobile, is written differently from our other screens. It looks each view up and casts it inline at the point where it sets the text. It also builds the bill payload as one long chained expression. I'd like it brought in line with the rest of the codebase: view references kept on the activity, and the payload assembled one step at a time. Nothing the user sees should change, and neither should the data handed to the confirmation step.

Right now `onCreate` reads the intent extras (`cn`, `cnHint`, `amt`, `mob`, `Add1`) and the operator model parsed from JSON. For each of five `TextView`s it calls `findViewById`, casts the result and sets the text immediately. The operator name falls back to an empty string when `operatorCodeModel` is null. The amount is the rupee symbol, a space and `amt`. The `ll_bill_mob` row is looked up inline only to be hidden when `mob` is empty. When the pay button is clicked, a `JSONObject` is built through chained `put` calls and passed as the "jsonObject" extra to `ConfirmBillAndRechargePay`, with `amt` as "orderAmount".

Nothing here is broken. The issue is style. Other screens, such as the car booking confirmation, are being moved to keep their views as fields that are assigned once and then used. Inline casts make this activity harder to scan, and any later code that needs one of these views would have to look it up again.

My plan is to declare the five `TextView`s and the `LinearLayout` as fields beside the existing string fields. I'll resolve them all in one block, then set their values in a separate block, keeping the current null check and empty-mob check exactly as they are. For the payload I'll create the `JSONObject` on its own line and call `put` as separate statements. The keys, their order and the values stay the same: CN, CN_hint, AMT, OP, operator, Mob, AD1. Chaining only worked because `put` returns the object, so splitting it changes nothing about the result. The surrounding `try` stays, and so does the early `return` inside the click handler. I considered pulling the lookups into a helper method, but for one screen that is more indirection than it's worth. Plain fields match how the other activities read.

There are a few edge cases I need to carry over unchanged. A null operator must still show an empty name. An empty `mob` must still hide the row. A null value passed to `put` behaves the same whether the call is chained or not. The click handler still calls `getOpCode()` on `operatorCodeModel`, so whatever the early-return check guards stays as it is. The same cleanup is happening in other screens and fragments. The tests also appear to be losing their local `text(...)` helpers, probably in favour of a shared one, and that still needs a look before I rely on it.

A test should pin down what is displayed: the operator name, the label, the consumer number, the amount with the rupee symbol and a space, and the mobile. It should also confirm that `ll_bill_mob` is gone when no mobile is passed. Finally, the intent that starts `ConfirmBillAndRechargePay` should carry a "jsonObject" with all seven keys and the expected values, plus "orderAmount" equal to `amt`.